The image-loading adapters each keep their BitmapManager in a field with an arbitrary numeric suffix: imageLoader23 here, and imageLoader24, imageLoader11, imageLoader40 and others elsewhere. The suffixes carry no meaning and differ from class to class, which makes the adapters harder to read, search and compare. I want the field in this popular-products adapter, and in its sibling adapters, simply called imageLoader. Behaviour must not change: a loader passed in is used as is, a fresh one is created when none is given, and every image in the list still loads through it.

Today MbuyPopularAdapter stores its loader in the private field imageLoader23. The constructor that takes a loader checks whether the argument is null: if so it builds a new BitmapManager(activity), otherwise it keeps the argument. The second constructor always builds its own. getView then calls imageLoader23.loadBitmap for the background cover, the first product image and the tag icon. The numeric suffix is unclear and serves no purpose. The other adapters use the same pattern with different numbers, so I am giving all of them one plain name rather than leaving a separate numbered name in each class.

The catch is shadowing. The first constructor's parameter is already called imageLoader, so once the field has the same name, a bare assignment would write to the parameter. The field would stay null and getView would fail on the first loadBitmap call. So both assignments in that constructor have to go through this.imageLoader. The null test, on the other hand, must keep reading the parameter, and it already does, so it stays as it is. The list-only constructor probably has no parameter by that name, so a bare assignment there reaches the field. I will still check its signature. The three loadBitmap calls in getView have no conflicting local and can use the bare name. I could have picked a name such as mImageLoader to avoid the clash altogether, but the sibling adapters are moving to imageLoader with this. on their assignments, and matching them matters more here.

Nothing else should change. The listeners passed to loadBitmap stay the same: PopularBgImageLoadListener, PopularImgLoadListener and imageLoadListener. So do the visibility toggles, the width scaling from bg_img, and the bitmap cache setup. Other places that may refer to the old field name still need a look, such as subclasses, reflection or any code in the same package, because a leftover reference would stop the build.

A test should pin down the constructor behaviour that shadowing could quietly break. When the constructor gets a null loader, the field must end up holding a new, non-null BitmapManager. When it gets a real loader, that exact instance must be the one getView uses. The list-only constructor must also end up with a non-null loader. In practice a compile plus a quick render of items with bg_img, imgs and tag set should show all three images still loading.